In the call-state listener of CallingActivity, the local variable holding the "call" value has a garbled name, getCacallFlow. It reads like a typo and makes the caller/callee branching harder to follow. It should get a clear name, and the behaviour must stay exactly the same.

Right now the listener turns the snapshot's "call" child into text with String.valueOf and stores it in getCacallFlow. It then branches on "true" or "false". A missing value becomes the text "null" and falls through to the idle Call state. The "get" prefix and the doubled "Ca" make it look like a getter or a typo, not a local. I want to rename it to callFlow, which matches what the comment above describes.

The variable is local to this block, so the rename only touches its declaration and the two equals comparisons. Nothing outside depends on it. I am leaving the "incommingcall" key spelling alone, because it is probably a database key that other code or stored data uses. The String.valueOf conversion and the order of the branches stay exactly as they are, so there is no behaviour to pin down.